The live-match detail screen (SSXQ_ZB_FragmentActivity) builds its tabs from the v3 fragment classes: the live stream list, the highlights fund list, the embedded web page, match data and odds. The replay screen is being switched to a different set of fragment implementations for those same tabs. If the live screen keeps the old ones, the two screens diverge in behaviour and look. We want the live screen to use the same fragment implementations as the replay screen for the "zhibo", "jijin", "web" and "matchData" tabs, and for odds, with the same arguments passed as today.

Right now addTabFragment switches on match.getType(). For "zhibo" it creates a LiveFragment and hands it playInfos and matchInfo from matchDetail. "jijin" gives a FundFragment the highlight play infos, and "web" gives a WebFragment a url and a tag. "matchData" gives a MatchDataFragment matchEvent and matchTech. All of these, along with OddsFragment, come from the v3.fragment package. The sibling replay activity, SSXQ_HG_FragmentActivity, is being moved onto PlayListFragment and FundPlayListFragment from jingcai.detail, and onto MatchFragment, OddsFragment and WebViewFragment from the plain fragment package. I want the live activity to match it so both screens render the same tabs.

The least risky route is to swap only the class that gets instantiated in each branch and the imports, and leave the Bundle keys alone. I could instead pull out a shared tab factory that both activities use, since the two addFragment methods are nearly the same. But the two activities read their data through different getters, for example getHighlightPlayInfos against getFundPlayInfos, and getMatchEvent against getMatchEvents. They also branch on different fields, getType against getValue. A factory would need an adapter layer, so I keep the change local.

What I must check is that each new fragment reads exactly the argument keys this activity already puts in. PlayListFragment needs "playInfos" and "matchInfo", plus whatever the unchanged lines in that branch add. FundPlayListFragment needs "playInfos". WebViewFragment needs "url" and "tag". MatchFragment needs "matchEvent", "matchTech" and the rest. The value types have to still deserialize too. OddsFragment is only an import change, but the odds branch's arguments should still be checked against the new class. ChatFragment and LotteryFragment stay on v3. The replay activity's lottery model now uses setHomeTeam and setAwayTeam, so I should check whether this activity touches the lottery's team-name setters anywhere.

To test, open a live match whose tabs include each of these types. Each tab should show the expected fragment with its data filled in: the stream list, the highlights list, the web page loading the given url, and the event and tech stats. Nothing should crash from a missing or mistyped argument.